In AppInitializer, the list of random numbers is held under a second name, randomValues, which is used only by the later even-number filter. The extra name adds noise to an already long initialization routine. The filter should read from the list directly, with the same result.

In the initializer, randomNumbers is filled in a loop with Integer values. Right afterward it is assigned to an Iterable local, randomValues. Several steps later, after the applicationId is checked with requireNonBlank and stored in SdkSettings, randomValues is used once, to collect the even numbers into evenNumbers. The alias adds nothing, since it points at the same list. It only makes the reader keep track of a second name across the unrelated code in between.

I'll remove the alias and iterate randomNumbers directly in the even-number loop. Since it is the same object, behavior cannot change: the same elements in the same order, the same cast to Number, the same modulo-2 check. I should still search the rest of the method for any other use of randomValues before deleting it. A test that pins down evenNumbers for a known set of inputs would confirm nothing changed.